The home screen's sample list is not covered well enough by tests. Two behaviours need pinning down. First, a sample's "more" action must open the mode picker, and choosing a mode must start the board with that exact sample. Second, under a Chinese device locale the samples must show in Chinese. Without these checks, either behaviour could break unnoticed.

The existing MainActivityTest home test already clicks `R.id.d1` and expects `NewLineActivity` to start. It does not exercise the per-sample "more" path, which is the button `R.id.s4` on a list item. That path opens a dialog, and picking `R.id.n1` in it should start `BoardActivity` with a `lineBean` extra. I extend the same test so it reuses the activity and list that are already laid out. It clicks `R.id.s4` on the item at adapter position 1 and picks `R.id.n1` through the existing `shownDialogWith` helper. I then check both the started component and the serialized `LineBean` title. The title check guards against an index mix-up where the wrong sample gets passed.

For language I add a separate test annotated with Robolectric's `Config(qualifiers = "zh-rCN")`. Qualifiers are set per test, so the check cannot live inside the English test. It starts `StubServer`, opens the activity, idles, and forces a measure and layout of `R2` so that view holders exist. It then asserts there are 8 items. Clicking position 0 should produce the Chinese title in the started intent's `LineBean`. That proves the sample data is resolved from locale resources and not hard-coded English.